The writing text-blank training screen cannot yet use the shared listener and view contracts for that training type. It has to be wired to them so the screen reacts to training events and renders its state the same way the other training screens do.

This file sits in the training UI for writing text-blank exercises. It already imports TrainingActivity, the commentary activity, and identifiers such as FillBlankItemId and TrainingSessionId. It does not yet reference WritingTextBlankTrainingListener or WritingTextBlankTrainingView from app.training.writing.textblank. Those contracts probably come from the training module's changes elsewhere, so this screen needs to implement or consume them before it can talk to that logic. Importing the two types is the first step. The screen class then has to implement the view interface and forward user actions through the listener.

I am reusing the packaged interfaces rather than defining local callbacks in this UI package, which keeps the contract in one place. I still need to check the exact method signatures these interfaces declare and where the listener gets injected. A test should confirm that the screen passes answers through the listener and that it opens the commentary activity when the view is told to show commentary.